The schedule option screens (end-to-end encryption choice, join-before-host time, user type) each build their checkable rows by hand with the same drawable, padding and click wiring. The rows should be built one shared way so they look and behave identically and future tweaks happen once.

Today `ZmBaseE2EOptionFragment.addChoice` creates a `CheckedTextView`, sets its text from a string resource, uses `checkbox_on_background` as the check mark, pads it with `zm_margin_large_size`, attaches a click listener that sets `mE2EEnabled` and calls `refreshChoices()`, then adds it to the page. The JBH time list and the user-type list repeat the same steps, but they also set the checked state directly. I want a single static helper in `ScheduleOptionPage`, which already builds the pages and lists for these screens, so every option row comes from one place.

The helper takes a `CharSequence` instead of a resource id. The JBH labels are formatted strings and the user-type labels are auth names, so the E2E fragment resolves its id with `getString(label)`. It takes a checked flag, and E2E passes false because `refreshChoices()` probably sets the real state afterward; I still need to confirm that. It returns the row so E2E can keep its references.

The other two fragments switch to the helper and drop their `CheckedTextView` import. The user-type fragment keeps its `pad` variable, which it probably still uses for the domain text. A test should check that each row gets the check mark and padding, that its checked state follows the current selection, and that tapping a row updates the selection and redraws the list.